The helper that attaches stores under an estate item has a name suggesting it only works for locations. It is also called when building the store attribute tree, so the name misleads readers. Rename it so it describes what it actually does.

In UserData, buildLocationTree and buildStoreAttributeTree both end by passing their stores list to addStoresToLocation whenever that list is non-empty. The helper takes a parent EstateItem and an ArrayList of Store. For each store it creates an EstateItem of type EstateItemTypes.Store and appends it to the parent's getEstateItems(). Nothing in it depends on the parent being a location. The store-attribute branch calls it too, so the name misdescribes its purpose. I'll rename it to addStoresToEstateItem, which names what it operates on, and leave its body and signature untouched.

I considered splitting it into two location- and attribute-specific helpers, but that would duplicate identical logic for no gain. The method is private, so outside callers can't depend on the name. I still need to check the rest of the file for any other call sites before renaming. Behaviour doesn't change, so existing tree-building tests should pass unchanged. A useful test would check that stores under both a location and a store attribute end up as Store-typed children of the right parent.